The Robolectric UI tests no longer build cleanly because their `findViewById` lookups are treated as possibly null. The tests must compile again, and a view that is really missing should fail the test at the lookup rather than somewhere unclear.

In `AdsTest`, the success-screen helper looks up `mainFastCleanupBtn` to click it and `successAdsContainerFl` to read its visibility. Both use `findViewById<View>` and use the result directly. The lookup is probably declared nullable for our setup, so the Kotlin compiler now rejects the direct `performClick()` and `.visibility` calls, or flags them in a way the build will not accept. The same pattern runs through `ProTest`, where icons, close buttons, restore and start buttons and the plan text view are all looked up the same way. Those calls have to be handled at the same time, or the test sources still will not build.

I prefer a non-null assertion at each lookup over a safe call. With `?.performClick()`, a missing button would be skipped silently. A `?.visibility == View.VISIBLE` check would turn a missing container into a plain `false`, so the ads assertion could pass or fail for the wrong reason. `!!` keeps the old behaviour, which assumes the view exists, and throws at the exact lookup if it does not. I don't see much gain in a shared helper for so few call sites. Nothing the tests check changes, so running the existing suites is enough to confirm the fix.